ServiceFactory in the in-app messaging package still depends on the old `app.di.Provider` and `app.factory.ServiceProvider` types. Most of the app's injection code now uses the `app.inject` provider types. The factory should use those same types so it can be wired into the rest of the dependency graph without adapters or mismatched types.

ServiceFactory implements `app.factory.ServiceProvider` and holds its seven inputs as `app.di.Provider` fields, such as firstProvider and secondProvider. Its get() builds one of two services depending on `type`, and it resolves the providers again on every call. Elsewhere the injection code is moving to `app.inject.Provider`: ServiceProviders and AppComponent now store that type and wrap factories with `LazyProvider.asLazy`. A factory typed against the old interfaces cannot be passed where the new Provider is expected, and it cannot take the new providers as inputs. The cause is only the import and supertype, not the building logic.

The smallest fix is to point the imports at `app.inject.Provider` and make the class implement `app.inject.InstanceProvider`. I don't want an adapter layer, because that would leave two provider hierarchies alive. The field types and get() body stay as they are. I still need to check whether InstanceProvider declares get() with the same signature, and update any callers that construct ServiceFactory with old-style providers. A test should confirm that get() still returns a fresh instance per call for both `type` values.